Our screen code calls the remembered, observable state holders `MutableValueHolder`, while everyone working with Compose knows this type as `MutableState`. The mismatch makes the wallet, task, issue-report and order screens harder to read next to Compose docs and examples, and it invites people to think two different types are in play. Please use the standard `MutableState` name wherever these screens hold remembered or saveable state. Behaviour must not change: the same values are remembered, restored and read, and no screen should look or act differently.

Each state slot in these screens is built the same way. A `StateInit` lambda, or a `StateFactory.createStateHolder(...)` result, is cached through `$composer.rememberedValue()` and `updateRememberedValue`. For saveable slots it is then passed to `ComposeStateHelper.rememberSaveable` with the input array and the `$changed` and default flags (3072, 6 or 0, 6). The result comes back as a plain object and is cast to `MutableValueHolder`. The casts cover the topup, offer and wallet-docs flags, the amount, bonus and WhatsApp fields, the pay-confirm flag, the name, phone, balance, total and status fields that are rebuilt when `walletInfo` changes, the option, selected-pay and extra fields, and the generic `state$delegate` next to the loader job. Reads then go through `getValue()`, for example `DoubleParser.parseOrNull((String) amount$delegate.getValue())`.

Nothing is broken at runtime. The trouble is naming. `MutableValueHolder` names the same thing Compose calls `MutableState`, so anyone reading these screens has to translate in their head. The same pattern repeats in `TaskScreens2`, `IssueReportScreenKt` and `OrderScreenKt`, so leaving the old name in some places and the new one in others would be worse than doing nothing.

I plan a straight type rename at every declaration and cast, and nothing else. I could add `MutableState` as an alias or a subtype and leave the old name in the casts. That keeps two names alive and every cast still says the wrong thing. I could also drop the casts and rely on inference, but `rememberSaveable` and `rememberedValue` return untyped objects, so the casts have to stay. The arguments, init lambda indices, flags and key arrays all stay as they are, so remember and save behaviour is untouched.

One declaration needs care. In the second amount/bonus/option block, `amount$delegate` is declared as `ValueHolder`, not as the mutable type. Only its cast moves to `MutableState`. For that to compile, `MutableState` has to be assignable to `ValueHolder`, which it probably is since the old mutable holder was. I'll confirm this in the type definition rather than assume it. The variable is only read through `getValue()` there, so the narrower declared type is fine. The `$delegate` suffixes on local names are kept. Renaming locals is not part of this task.

Other files need the same treatment. `ScopeUtils.rememberState` is assigned to `currentOnBack` as `MutableState` in the order screen, so its return type has to use the new name. `ScopeUtils.mutableStateOf` results are cast the same way in the task screens. I still need to look at whether `StateFactory.createStateHolder` declares a return type with the old name. I also need to check whether any remaining code refers to `MutableValueHolder`. Any leftover reference either fails to compile or, worse, compiles against a stale type if one lingers, so the old name should disappear entirely.

Tests should pin down that behaviour is identical. Saveable fields such as topup visibility, amount and bonus survive recreation and are keyed on `phone` where they were before. The `walletInfo`-driven fields reset when `walletInfo` changes. An empty or non-numeric amount still parses to null and reaches the body as null. The pay button stays disabled while `state.isLoading` is true. A compile check across all screen modules catches any stray cast to the old type.